The ordering date/time block doesn't build. Its header text uses a font weight, `FontWeight.v`, that is unclear and doesn't resolve. The click helper it imports has been renamed in the shared compose utilities. The block needs to compile again and still show its title in medium weight. The time row should still open the time selector on tap.

Right now `OrderingDateTimeBlock` imports `onClickWithDelay` and uses it on the weighted row that calls `openTimeSelector()`. It styles the ORDER_TIME title with `primaryRegularTextStyle(FontWeight.v)`. The shared compose helpers are being renamed across the project: `onClickWithDelay` becomes `onClick`, `rememberKeyboardState` becomes `keyboardAsState`, and `UnelevatedButton`'s `isEnabled` becomes `enabled`. The unclear one-letter weights are being replaced with named Compose weights. Other files use `v` for Medium, `w` for SemiBold and `p` for Bold, so here `FontWeight.v` should become `FontWeight.Medium`.

I keep the behaviour and only rename. The NumberOfPersonsBlock comment describes the renamed `onClick` as still carrying its delay, so swapping the import and the call site should leave the debounced tap on the time row as it is. I won't add a local wrapper or alias for the old name, because that would split the API. The rest of this file, such as `greySmallTextStyle` and `ToggleSwitch`, probably needs a look for other stale weights or helpers. The check is mostly that the file compiles. A UI test could confirm that tapping the time row still calls `openTimeSelector` once and that the title renders in Medium weight.